The audio-focus handling in ActionTask is nearly impossible to review. Types, fields and methods carry short, meaningless names such as e_2, d_2, G_2, J, b0, S0 and c, and in one place the same name c is both a method and a field on the manager. Nobody can tell at a glance what happens to playback when focus is gained, lost, lost transiently or ducked. I want these pieces to have descriptive names throughout the project, so the focus logic and the code around it read plainly. Runtime behaviour must not change.

Case 0 of ActionTask.run casts its target to a listener, pulls the manager out of that listener's c field, and branches on the focus change value. On 1 it sets the manager's state to 1 and calls b0(1, 1, S0()) on the player. On -1 it calls b0(-1, playing ? 2 : 1, playing) and then a(). On -2 it calls b0(0, playing ? 2 : 1, playing) and sets the state to 2. For any other value it reads field G of the manager's d object. If that equals 1, the handler pauses the same way as -2. Otherwise it sets the state to 3. When the value is not 1 inside the branch where the gain case sits, it logs "Unknown focus change type: ". The behaviour reads as sensible. It is simply unreadable.

The names are the problem. On the manager, c(int) is a method while c is also a field holding the player callback, so manager.c(2) and manager.c sit a few lines apart and mean different things. The calls b0 and S0 give no hint that they update and read play-when-ready. I plan to give the manager's members names that match what they do. c(int) becomes setAudioFocusState, a() becomes abandonAudioFocusIfHeld, the c field becomes playerControl, and d becomes audioAttributes with its G field named contentType. The listener becomes AudioFocusListener with a manager field. The callback type G_2 becomes ComponentListener with a player field, cast to ExoPlayerImpl, whose methods become updatePlayWhenReady and getPlayWhenReady.

I could just add comments over the opaque calls, as the existing comments already do. That leaves the method-versus-field clash in place and has to be repeated at every call site. Renaming the declarations fixes it once for every reader. The cost is that every reference elsewhere must follow. StateHolder, for example, takes the callback type in its constructor and builds and unregisters the noisy-audio receiver, a_2. That receiver is worth naming too, as AudioBecomingNoisyReceiver, while I am there. Other users of these classes probably exist and still need a look, so the rename has to be applied project-wide, not by hand in this one file.

The edge cases sit in the control flow, and I must keep it exact. The null checks on the player callback stay before each play-when-ready update. The -1 path still abandons focus after the update, and the ducking path still breaks out in both arms. The ducking test still compares the content type to exactly 1 and treats a null attributes object as "do not pause". The argument order of updatePlayWhenReady matters, as does the choice of 2 or 1 in the middle position. Reordering anything by accident would change playback.

A test should pin the current behaviour before the rename and run unchanged after it. With a fake player whose play-when-ready is true and then false, each focus value should produce the same update arguments and the same focus state. It should also check that abandoning happens only on -1, and that ducking pauses when the content type is 1, sets state 3 otherwise, and also sets state 3 when attributes are null.